After changing the proxy mode on the per-app proxy screen and pressing Back, Home is launched twice, giving a duplicate screen on the back stack. It should open exactly once after a change, and not at all when nothing changed.

Today `onBackPressed` calls `super.onBackPressed()` and then, if `modeChanged` is set, calls `launchHome()` itself. The super call ends in `finish()`, and as I understand this activity's `finish()`, it already launches Home when the mode changed. So a Back press after a change starts Home twice, while leaving through other routes starts it once. I could instead keep the check in `onBackPressed` and drop it from `finish()`. But `finish()` is the single exit every path goes through, so I keep the launch there and make `onBackPressed` just defer to super, with a short comment saying why. A test should check three things: Back after a mode change starts Home exactly once, Back without a change starts none, and the `modeChanged` flag still governs the `finish()` path.

In the setup code there is also a `recyclerView.graf()` call. Its purpose is unclear, and nothing about how it is used shows which RecyclerView member it means. I am replacing it with a note rather than guessing at a substitute. The grid should still be checked for layout and scrolling once the call is gone.